The album's clip player shows a take's video with no captions at all, even when the viewer has captions turned on in their display settings. Captions and translations are available for recorded runs elsewhere, but anyone replaying a clip from the album sees only the bare video. The clip player should show the take's captions over the video, following the viewer's saved caption settings (on or off, display mode, language), in step with the playback position. It should also show the right stream's captions when a clip has several camera sources.

Today ClipPlayerScreen builds a playable from the clip, hands the shared player to SharedPlayerSurface at a 16:9 aspect ratio, and draws play/pause and mark controls beneath it. It knows the camera, the rider and the clip key (session and run ids), but it has no captions input. Nothing reads the viewer's caption preferences, so there is nothing to draw over the video. The app graph probably needs to expose a captions surface that combines the originals endpoint with the caption settings, and the root screen needs to pass it in. I'll make the parameter an optional VideoCaptionsSource defaulting to null so other callers and previews keep compiling.

Inside the screen I'll reuse the existing helpers and not invent a new pipeline. rememberPlayerCaptionSources gives me the controller, the live caption state and the saved mode and language. captionRequestLanguage turns those into the language to request, which may be null, so runCaptionsSession's captionLang parameter has to become nullable. I run the session in a LaunchedEffect keyed on the controller, clip key, camera and language, with CaptionVideo.Run built from cameraId, rider, sessionId and runId. When any key changes, the old session is cancelled and a new one starts, so a language switch refetches. runCaptionsSession's finally block handles stopping.

For timing, ExoPlayer's currentPosition is not observable state, so I poll it into a mutableLongStateOf every 250 ms inside a LaunchedEffect keyed on the player. That is coarse, but it is fine for caption cues and cheap. The loop lives as long as the effect, so it ends when the screen leaves. An event listener would not help here, because the position changes continuously without firing events.

To draw, I wrap the surface in a Box aligned to BottomCenter and put CaptionOverlay on top only when captionsOn is set. The answer can hold captions for several streams, so I pick the entry whose owner is cameraId and whose streamId matches the source at player.currentMediaItemIndex, using getOrNull so an index past the list gives no captions instead of crashing. Inside that entry I take the first cue that covers atMs for the original text, and likewise from the translation's cues. I pass the saved mode and the translating flag so the overlay can show a pending translation. Edge cases: a null captions source gives no controller, so no session runs and the answer stays empty. A gap between cues passes null text. A source without a matching stream shows nothing.

Tests should check that, with captions on, the overlay shows the cue whose range covers the current position for the active media item's stream, and nothing when captions are off. Switching media items should switch to that stream's captions. Changing the caption language should restart the session with the new language. A null language request should be accepted. And a screen built without a captions source should render exactly as before.